Several names in the app constants are misleading. `TYPE_4` says nothing about being the long-graphic content type, and the web page URLs are named `*_API_URL` even though they point to H5 pages. Event logging is also split between two call names. I want clearer names so readers stop misreading what these values are for. Behaviour must stay the same.

`AppConstants.TYPE_4` marks long-graphic content. Several places use it: the push handler in `IntentNavigator` compares it as text against the `contentType` extra, `HomeClickHelper` uses it to choose the long-graphic detail page, and `FeedItemHolder` uses it to set the `tag_second` flag. Only the surrounding comments explain what the number means, which is why I'm renaming it to `TYPE_LONG_GRAPHIC`. While I'm in there I'm also renaming `ARTICLE_API_URL`, `INSTRUMENT_API_URL` and `INSTRUMENT_API_V3_URL` to `*_H5_URL`, since they hold `/h5/` paths. The remaining `ShareManager.onEvent` calls become `trackEvent`, and the course-progress fetch gets `fetchCourseProgress`. The values themselves stay the same, so this should not change behaviour.

This test passes `"" + AppConstants.TYPE_4` as the `contentType` of a 2005 push, so it has to use the new name or it stops compiling. Its assertion stays the same: a 2005 push whose contentType equals the long-graphic constant as text must open `ExploreDetailLongGraphicActivity`, while a 3001 push with contentType "1" opens `ExploreDetailActivity`. I still need to check the unshown files for other references to the old names.